The LocalBroadcastManager reset that clears receivers left behind by earlier tests' activities lives only in LoginJobsTest. Other AppTest subclasses can still see stale receivers from previous screens and react to broadcasts twice or in the wrong place. Every test built on AppTest should start with a clean broadcast manager, not just the login tests.

Right now LoginJobsTest has its own @Before method, freshBroadcasts, which uses reflection to null LocalBroadcastManager's static mInstance. Robolectric keeps that singleton alive across tests, so receivers registered by activities from earlier tests stay attached. Any other test class extending AppTest probably has the same exposure without this fix. AppTest's setup already uses reflection to null other static fields and then resets the database and posts "__reset". The broadcast reset belongs there too, so every subclass gets it, and it runs at a known point in the setup sequence.

I'll add the mInstance reset to AppTest right after the existing static-field loop and before the database upgrade. Then I'll delete freshBroadcasts from LoginJobsTest, along with its now-unused imports: Before, Field and LocalBroadcastManager. AppTest needs the LocalBroadcastManager import. Field looks like it is already used there, but I should confirm. To check the result, the login jobs should still pass, and a test that runs after another screen test should not see broadcasts delivered to receivers from the earlier test.